The snowball sprite is hard to read and maintain. It calls into its base sprite class, the game canvas and the run-status helper through meaningless names, so nobody can tell at a glance what it does. Examples are setting the frame or position, configuring the splat animation, looking up the banner height or the player, and flagging a failed load. The other sprites are moving to descriptive names for the same operations, and the snowball should match them. Readable names would make the bounce, splat and alignment logic reviewable. Behaviour must stay exactly the same.

Today the snowball sprite manages its state through calls whose names say nothing. It calls a140 with 0 or 1 to pick the current frame, and a591 and a592 to set x and y. That includes parking the ball at -1000 in both constructors and in reset. The splat branch, which only runs when trail is not above 1350, calls a610, a607 and a625 to set the frame sequence, disable looping and stop at the end. The in-flight check calls a456.a238(getX()) to compare y against the banner at the ball's x. alignToPlayer calls a456.a243() to fetch the player sprite. The image-loading catch block calls RunInfo.a433() before rethrowing. You can only work out each name from context, and that makes the hit and catch windows and the -1000 sentinel comments harder to trust.

I'll switch every call site here to descriptive names: setCurrentFrame, setX, setY, setSequence, setLooping and setStopAtEnd on the sprite, getBannerYFor and getPlayer on the canvas, and markFailed on RunInfo. The banner and player lookups go through the canvas reference the sprite already holds. That is probably the same object a456 pointed to, but I need to confirm it before I drop a456. I'd rather rename at the source than add readable wrappers that forward to the old names. Wrappers would leave two names for one operation, and the enemy and player sprites are already being moved onto the same vocabulary. Keeping one set of names across all sprites is the point.

These methods live in the shared base class and on the canvas, so the renames have to land together with them. The enemy sprite also needs updating (setSequence, the canvas field, RunInfo and the memory logging), and so does the player sprite (setCurrentFrame, setSequence with a frame argument). The sprite base class, the canvas and RunInfo need a look too, along with any other callers. One edge case: the player calls setSequence with two arguments and the snowball with one, so both overloads have to exist under the new name. I also need to make sure no subclass already declares a method with one of the new names and a different meaning.

Nothing about behaviour should move. A test should pin that down. After reset, the ball is invisible at frame 0 with x, y, trail, lift and travel all at -1000. init places it at the given x and y with frame 0. A splat with trail at or below 1350 shows frame 1 with a non-looping sequence that stops at the end, while a larger trail resets the ball. The deactivation rule still fires when travel exceeds 900 and y is below the banner height at the ball's x.